When a new native ad arrives while the ad loader still reports that it is loading, the ad is thrown away but never destroyed. Each such drop leaves a native ad object alive. Ads dropped this way should be released, while the frame keeps showing the current ad.

In the load callback on AdmobNativeAdLoader, the code takes this$0.adLoader. If it is non-null, it asks whether the loader is still loading, inside a try that catches RemoteException. When isLoading is true it returns early, so the incoming nativeAd is dropped and the frame keeps the current ad. The comment even states that the dropped ad is not destroyed. Nothing else holds a reference to it, so its native resources probably stay allocated until the SDK or GC happens to clean up. That happens every time a load overlaps.

The fix is to call nativeAd.destroy() right before that early return. Destroying is correct here because the ad is never shown, so no one else will release it. I will also rewrite the comment so it matches the new behaviour. The destroy call sits inside the try. I should check whether the RemoteException path decides to keep or drop the ad, but I am leaving that path alone. A test should check that destroy() is called on the new ad exactly when isLoading is true. It should also check that the ad currently displayed is left untouched.